The fragments call a method named getLifecycleActivity() to get their hosting activity. The fade animations in ListWithProgressFragment and the splash drawable lookup in SplashDialogFragment both go through it. These fragments should use the standard getActivity() accessor on Fragment, so they match the framework API and no longer depend on that helper.

Right now ListWithProgressFragment gets the Context for AnimationUtils.loadAnimation from getLifecycleActivity(). It uses this for the fade_in and fade_out animations on _progressContainer and _listContainer, in both the show-list branch and the show-progress branch. SplashDialogFragment casts getLifecycleActivity() to SplashDialogFragmentDrawableProvider, and its ClassCastException message also calls it. I'm not certain where getLifecycleActivity() is defined. Since these fragments extend ListFragment and DialogFragment, getActivity() is the standard accessor for the host activity. I will switch every call site to getActivity() and not keep the other name around.

Behavior should be the same as long as both methods return the host activity, and I still need to check that. getActivity() can return null when the fragment is detached. The existing comment already says the animations need a view created by onCreateView, so the fragment should be attached there. Other files probably call getLifecycleActivity() too, so I need to search the project for those. A test should check that toggling with animate true still runs both fades. It should also check that a host without the provider still gets the ClassCastException that names the activity.